When the FTP link drops in the middle of a job, such as a folder download or a multi-level descent before a delete, the manager reconnects but puts the new session back in the stored path rather than the folder the session had actually moved into. Any command retried after that runs in the wrong folder. As a result, recursive downloads lose or misplace files in subfolders. After a reconnect the session should sit in the same folder it was in when the link dropped, so an interrupted job can simply carry on.

Right now `reConnect` disconnects, logs in again and then calls `changeWorkingDirectory(path)`. `path` is only the stored base folder, not where the session really was. Its own comment says it wants callers to retry their command unchanged, and that only holds if the session was sitting in `path`. A recursive download that has gone down into, say, a `day1` subfolder comes back one or more levels too high. The descent loop near line 713 copes with this by restarting at `i = 0` from the stored path, which papers over the same gap.

I will track the real working folder myself. The `FTPClient` is created through an anonymous subclass that overrides `changeWorkingDirectory` and `changeToParentDirectory`. After a successful change it updates a `workDir` field: absolute names replace it, relative ones are appended, with a trailing slash trimmed so root does not give "//". Going to the parent trims the last segment, and a value with no slash past position 0 falls back to "/". Failed changes leave it alone. Doing this in one place covers every caller without touching each one. Login resets `workDir` to "/". For that reason `reConnect` has to save the value before it logs in again, and then change back to that saved folder. The descent loop can then continue from the index where it stopped, with no restart. The other `FTPManager` with its `delFile` loop needs the same treatment.

A test should start a folder download, drop the link when the transfer reaches a nested subfolder, and check that the download still succeeds. Files from both the deep folder and its parent level must arrive intact.